Several static constants in the Screen1 form class have names that misdescribe their use. The IntNum holding 3 is named as a horizontal-alignment value, yet it is also passed as a label's font typeface. The source position passed with the QR generator method call is named after the start-server handler argument. The two PushNotifications class-name strings are named the opposite way round from how the REPL and non-REPL registration paths use them. The constants should be renamed so each name matches its use, with no change to what the screen does at runtime.

Right now the class keeps a large block of static constants built in the static initializer and shared across the property-setting and event methods. Four of them carry names that mislead anyone reading the code. horizontalAlignCenter is IntNum.make(3). It feeds AlignHorizontal on mainLayoutSym and sendLayoutSym, in both the init method and its copy, and it also feeds FontTypeface on label1Sym. A reader of the label code would think an alignment constant is set as a typeface, which is confusing even though the value is right. I'm renaming it to threeValue. That name says only what it holds, and it is honest for both the alignment and the typeface uses. I'm keeping one shared constant rather than splitting it into an alignment constant and a typeface constant, because that would add a field and an initializer line for no change in behaviour.

startServerArgPos is a PairWithPosition built next to the WiFi_File_Transfer1$OnStartServer symbol. Its only use in the code I'm touching is as the position argument to runtime.callComponentMethod for qrGenerator1Sym / qrGeneratorSym. Naming it after the start-server argument hides where it actually goes, so I'm renaming it qrGeneratorCallPos. While editing that initializer I'm also dropping the (SimpleSymbol) cast on symbol.readResolve() for the first element. PairWithPosition.make takes the car as a general object, so the cast adds nothing there. The same expression is still cast elsewhere where the target field is a SimpleSymbol. I should confirm that no other method in the file uses startServerArgPos and that nothing else needs the name. The rename has to cover the field declaration, the static assignment and the call site together or the class won't compile.

The PushNotifications pair is the odd one. pushNotificationsClassName and pushNotificationsTypeName both hold the same string, "com.google.appinventor.components.runtime.PushNotifications". ClassName is currently assigned before the Push_Notifications1 symbol and TypeName after it. The REPL branch passes TypeName to runtime.addComponentWithinRepl, and the non-REPL branch passes ClassName to addToComponents. I'm swapping the two names in the declarations, in the static initializer and at both call sites. After that, the value assigned before the symbol is TypeName and goes to addToComponents, and the one after is ClassName and goes to addComponentWithinRepl. I'm also reordering the field declarations to follow the assignment order. Because the strings are identical, the swap cannot change which class gets registered on either path. It is purely about reading order and naming. I'd like the convention to match how other components in the file pair their two FStrings, and that still needs a check against the rest of the class.

Edge cases are few because every literal value stays the same. The IntNum is still 3, the FStrings still name the same class, and the PairWithPosition is still built from the "component" symbol, textTypeSym, the same .yail path and the same two position numbers. The runtime.initRuntime() call after the component declarations is untouched. The one thing to watch is a missed reference. Since these are static finals in a single class, the compiler will catch any leftover use of an old name, so an incomplete rename can't slip through silently.

Nothing outside this file should refer to these fields. They are package-level statics on the form, though, so a quick search of the project for the old names is worthwhile before I finish.

For testing, the behaviour to pin down is that nothing changes. The class should compile, and the screen should still start with PushNotifications registered in both REPL and non-REPL mode. Both layouts should still show alignment 3 horizontally and 2 vertically, and the label should keep typeface 3 with the imported Ubuntu-B.ttf. The QR generator call should still receive the layout and the sanitized or fallback URL text.